Several Robolectric tests each reach into an activity's built-in-code content view with the same cast-heavy expression, and one test class keeps its own private helper for it. The tests should share a single way to get that view, so the lookup lives in one place and the tests read more clearly.

Right now ChapterTest and SettingsMenuTest each take the child at index 0 of the android.R.id.content ViewGroup inline, with a double cast. FavouritesSearchTest does the same work through a private static content(Activity) helper. All of them want the same thing: the root view that an activity built in code set as its content. Steps already holds the shared navigation helpers such as launch, openChapter, tap and follow, so it is the natural home for this lookup. Making the helper package-private static there, returning ViewGroup, lets every test use it.

The helper returns ViewGroup and not ListView, because the search screen wraps a field and a list in a container, and the favourites screen wraps its list in one. Callers still cast or call getChildAt as they need. Once the inline expressions and the private copy are gone, the ViewGroup import in the three test classes, and the Activity import in FavouritesSearchTest, become unused and should go. Steps needs to import ViewGroup. Test behaviour should not change.